The nightly score screen's binding no longer matches its layout. Several views now go by different ids: the Aura sleep-score web view, the nightly date range, the fragment host, the scroll-right arrow and the progress bar. The layout also has new views that the binding cannot reach, namely the Aura label, a premium badge, the total recording time progress container, and a "view trends" badge and button. Until the binding covers the current layout, the screen cannot show or wire up those elements. Regenerate the binding so it references every view in the present layout and hands each one to the base history binding in the right position.

NightlyScoreBinding registers its views in a static sViewsWithIds table, with slots 1 through 18 for the ids it knows. Its public constructor calls mapBindings with 19 slots, and the private constructor passes bindings[1..18] in order to the HistoryViewBinding super constructor. The base class is changing. It renames webView to auraSleepscore, dateText to nightlyDateRange, fragmentContainer to fragment, rightButton to nightlyScrollRight and scoreProgress to progressBar. It also gains five trailing parameters: a TextView auraLabel, ImageView ivPremiumBadge, LinearLayout layoutTotalRecordingTimeProgressContainer, ImageView viewTrendsBadge and View viewTrendsButton. In this subclass the old ids R.id.web_view, R.id.date_text, R.id.fragment_container, R.id.right_button and R.id.score_progress would look up views that the layout no longer has under those names, so those fields would end up null.

The fix is small. I remap slots 2, 8, 9, 11 and 12 to R.id.aura_sleepscore, R.id.nightly_date_range, R.id.fragment, R.id.nightly_scroll_right and R.id.progress_bar, keeping their indices so the constructor order is unchanged. I append the five new ids as slots 19 through 23 and raise the mapBindings count from 19 to 24, because index 23 would overflow an array of 19. I also considered slotting the new views in beside related ones. I decided against it because it would shift every later index and make it easy to break the positional order. Appending matches how the base constructor grew, and it mirrors what is happening in AuraScoreBinding and TrendSelectionBinding.

The main risk is order. The base class documentation warns that several parameters share types, such as the ImageViews and RelativeLayouts, so a swap compiles but binds the wrong view. Each new cast has to match the base signature exactly: TextView for 19, ImageView for 20, LinearLayout for 21, ImageView for 22 and a plain View for 23. Slot 0 stays the ConstraintLayout root with its tag cleared, and setRootTag is unchanged. Callers that used the old field names, such as binding.webView, binding.dateText or binding.rightButton, will fail to compile. Those call sites still need a look and updating. The layout XML also has to actually define all 23 ids with the types used in the casts.

A test should inflate the nightly score layout through this binding and check three things. First, each of the five renamed fields is non-null. Second, each new field is non-null and has the expected type. Third, each field refers to the view whose id matches its name. That third check is what catches the same-type swaps that the compiler cannot.